The debug seeder that fills the database with Malayalam test recordings no longer builds. It still uses names that the data layer has since changed: the note-editing call on the insight store, the finishing-queue hand-off, the fields of insight and segment records, the session record, and the to-do's change time. Until it compiles, nobody can load the Malayalam fixtures for manual checks or demos. It should write the same recordings as before: the same lines and times, the same edited name and note, and the same redo-due flag.

The seeder writes a set of Malayalam recordings through the DAOs. For each one it inserts a session, then segments whose timestamps are spaced `LINE_MS` apart, and only then hands the id to the `FinishingQueue`. Some recordings also get a junk insight and a to-do. One recording is then "edited" by the owner: its name is changed, and the note written by `junk()` is overwritten. Every one of these calls except the name change still uses old argument and field names. `updateNote` is called with `id`, `title`, `body` and `rawModelText`, but the DAO now takes `insightId`, `newTitle`, `newContent` and `newTasks`. `handOff` is called with `paused`, where the parameter is now `recognizerFailed`. The insight entity is built with `body`, `createdAt` and `segmentIdsJson` instead of `content`, `timestamp` and `sourceSegmentIds`. Segments use `createdAt` and `isFinished` instead of `timestamp` and `isComplete`. The to-do passes `changedAt` where the model now expects `updatedAt`.

Most of these are plain renames, and I keep the values exactly as they are. One needs a closer look. The edited note passes null where the old raw model text went, and that now lands in `newTasks`. The DAO currently declares that parameter as a non-null `String`, so I am also making it `String?`. That is the right meaning: an owner's hand-written note has no extracted tasks. Before I rely on it, I still need to check how the column is declared and what the other callers expect.

The session is the awkward part. The code builds a `TranscriptionSessionEntity` directly with `updatedAt`, `status`, `elapsedTimeMs`, `sourceModel`, `sourceLanguageCode` and `reformatVisible`. The entity has since grown several columns. The demo data next door now has to spell out `zoneId`, `latitude`, `longitude`, `locationAccuracyMeters`, `placeName`, `transcriptModel`, `language` and `nameByOwner` by hand. I could do the same here, but that repeats the mapper's defaults and breaks again the next time a column is added. Instead I build the domain `TranscriptionSession` and convert it with the existing `toEntity()`, so the mapper decides how everything it does not set is stored. The redo flag is set afterwards with `.copy(redoDue = redoDue)`, which suggests the domain model probably does not carry it. The mapped fields become `lastModifiedAt`, `inputLanguage`, `durationMs`, `transcriptModel` and `language = RecordingLanguage.MALAYALAM`. Until now the language code went into `status`, which was an odd place for it. I should check that `toEntity()` fills name, createdAt and duration the same way the old direct construction did.

With the domain import in place, the direct `TranscriptionSessionEntity` import is no longer used. The mapper import is already there.

Some things have to stay fixed. The note edit has to run after `junk()` has written `"$EDITED-ins0"`, because otherwise `updateNote` matches no row. The hand-off still has to come after the session and all its segments are written. `recognizerFailed = false` carries the same intent that `paused = false` did: a normal, completed recording.

A test, or a manual seeding run, should confirm several things. The edited recording should show "My own name for it" and the note "His title" with no tasks, and `updateNote` should report one row changed. The recording seeded with `redoDue` should have the flag set in storage. The segment timestamps should still end at `createdAt + (i + 1) * LINE_MS`. Every seeded id should reach the finishing queue, marked as not failed.